When the user denies the requested permissions on the splash screen, the app shows the "没有获取权限应用可能会出现异常!" toast and then stays stuck on the splash screen. It should still show the toast, then finish the splash and carry on to the splash ad, so the app stays usable. A settings response with no jump key should be handled the same way as a failed request: the quiz opens.

Right now, when SplashActivity gets a permission result that includes a denial, it shows the warning toast and stops there. The activity does not finish and starts nothing next, so the user is left on a dead screen. The current test pins that behaviour down by asserting the splash is not finishing. What I want is for the toast to act only as a warning. After it, the splash should keep to its normal path: finish and start AdViewActivity. That matches what the test already sets up with a non-quiz jumpKey. I'll rename the test to match and assert both that the activity is finishing and that the next started screen is AdViewActivity.

The other gap is a settings reply that comes back with no jumpKey. That case probably falls through differently from an unreachable server. I'd like it to take the same route as a failure, which means opening TtqwActivity. I'll add a test that removes jumpKey from the served settings and checks that the next screen is the quiz. The existing unreachable-server test stays as it is, to cover the outage case.